The health primary content row in the article list gives the block the wrong information. Today it passes author name, an updated date, an update caption and topic colours. The health block is meant to show a title, a standfirst description, a byline, an image, a kicker and, where the story has one, an animation at the right height. The row also needs to work with the current story model and row base class, which it no longer matches. Readers should see health stories shown as designed.

Right now RowHealthPrimaryContent turns the row's story into a StoryModel with a `toStoryDetails()` extension on `getNewsStory()`. It then feeds HealthPrimaryContentBlockItem with the title, author name, `dateUpdated`, `dateUpdateTxt` and topic fields. It only applies the topic background and text colours when `isUserTopic` is true. It also overrides `isClickable` as a property. The row base class it compiles against now seems to expose `isClickable()` as a function and `getStory()` as the accessor, so the row no longer fits. The story mapper is probably a top-level function in a mapper file rather than an extension.

I'll point the imports at the current pieces: ComposeRow2 aliased to ComposeSectionRow, and the StoryDetails model aliased to StoryModel, so the body keeps its names. The mapper gets called as `toStoryDetails(getStory())`. Then I'll change the block's arguments to what the health design uses: `standFirst` as the description, `byline` for the author, `imageLink`, `kicker`, `hasAnimation`, `animationLink` and `animationHeight`. Topic and date handling leave this row entirely. I could keep the old date arguments alongside the new ones, but the health block doesn't show them, so I'm dropping them rather than carrying dead fields.

For edge cases, I'll fall back to an empty string for a null byline and a null kicker, and I'll fix the comment to match. The image link and animation fields pass through as they are, so the block probably has to take nulls there; that needs a check against its signature. `isClickable()` must still return true.

Other rows and view models are being moved to the same models, so the imports need to line up. A test should pin down that a story with a null byline and a null kicker renders empty strings, and that the standfirst, image and animation values reach the block unchanged.